The edit-period details screen's binding does not expose the cycle-length and period-length value fields. Code that wants to show or update those values has no typed reference to them and has to find the views some other way. The binding should expose both TextViews alongside the other views on that screen, so callers can reach them directly.

Today FragmentEditPeriodDetailsBindingImpl registers its views in sViewsWithIds up to save_button at slot 9. It asks mapBindings for 10 slots, then passes the cast views to the superclass constructor. The layout now contains two more id'd views, cycleValue and lengthValue. These are probably TextViews, and nothing maps them, so the base class has no fields for them. I'll give them the next free slots, 10 and 11, and raise the slot count passed to mapBindings to 12. That count has to be one more than the highest index, or indexing bindings[11] fails. The alternative is to look them up with findViewById in the fragment, but that would work around the binding rather than keep every view on it. The same treatment applies to several other bindings, such as the day item, the leadership cell and the navigation item.

The two new TextView casts have to go at the end of the super call. That means the superclass FragmentEditPeriodDetailsBinding needs a matching constructor with two trailing TextView parameters and the fields to hold them. I still need to check that, and also that R.id.cycleValue and R.id.lengthValue exist in the layout with the TextView type. The root tag clearing and invalidateAll stay as they are. A test should inflate the fragment's binding and assert that both new fields are non-null and point at the views with those ids.